The continuation frame classes have numbered, unclear names. CollectingFlow.collect's frame is SuspendingContinuation2, Deferred.awaitInternal's is ContinuationImpl2, and the shared base is Continuation2, which a typealias re-exports as ContinuationFrame. Each frame should instead be named for what it is, and the base should have one name, so the state machines are easy to follow.

Today CollectingFlow.collect takes a Continuation2. It reuses the incoming continuation as its frame only if that continuation is a SuspendingContinuation2 with the sign bit of label set, and it clears that bit on reuse. Otherwise it allocates a fresh SuspendingContinuation2 around the caller's continuation. The names describe nothing. Continuation2 is already aliased as ContinuationFrame in the Kotlin typealias file, so the base has two names. I am renaming the base class itself to ContinuationFrame and dropping the alias, since keeping it would point at a class that no longer exists. The frame becomes CollectFrame, which reads better than adding yet another alias.

The renames only touch type names. The label sign-bit check, the subtraction on reuse and the constructor arguments stay exactly the same. The rename also has to reach every subclass and signature that names Continuation2. That includes Deferred's frame, renamed AwaitFrame, Job.join, NonCancellableJob, ResumableOperation.execute and the other frame classes, and probably more. A test should show that a resumed collect still reuses its CollectFrame.